Across the activity message handlers, values are pulled from the message Bundle into local variables that are used exactly once on the next line. This adds noise to otherwise short switch cases. The handlers should pass the Bundle values straight to their consumers, with behaviour unchanged, and the style should be the same everywhere.

In MedLiteratureActivity's handler, case 1 reads "articleListStr" from msg.getData() into str and then calls showListView(str). Case 6 does the same with "resultJsonStr" into resultJsonStr and then calls parseNewsCatalogs. Neither local is used again. Other cases, and sibling handlers such as PartnerDrugListActivity's case 11, already inline msg.getData().getString(...) directly. So the codebase mixes two styles for the same operation. I want to inline these single-use temporaries so every handler reads the same way.

Behaviour does not change. Evaluation order is the same, and a null from getString is passed through exactly as before. Case 69 and the other cases are left alone. The same cleanup applies to the sibling activities' handlers, including casts of msg.obj and reads of JSON fields where a temporary exists only to feed one call. I have to be careful about a removed name being reused later in the same case block. A compile check is the real test here, plus a quick manual pass confirming the list and catalogs still render.